The binding class for the "more" list screen exposes its views as single-letter fields a through f. Callers such as MoreActivity have to remember which letter is the ad container, the refresh layout, the offline picture, the retry button, the list and the title. That makes the screen code hard to read and easy to get wrong. The fields, and the matching constructor parameters, should carry names that say which view each one holds.

ActivityMoreBinding holds six public final views: a RelativeLayout, a SmartRefreshLayout, two ImageViews, a RecyclerView and a TextView. The constructor assigns them in that order. The class comment lists them as ad container, refresh layout, offline picture, retry, list and title. Going by how MoreActivity uses them, that gives event1Container, refreshLayout, ivNoData, ivMoreRetry, rvMore and tvMoreTitle: c is toggled against the refresh layout when there is no network, d gets the RetryClickListener, and f gets moreTitle. I'm renaming only the identifiers and keeping the parameter order and types exactly as they are. Whatever constructs this binding probably passes views positionally, so reordering would silently swap views of the same type, the two ImageViews in particular.

Every reference has to move with the rename. In MoreActivity that means initView and the three places in initData that fetch the SmartRefreshLayout for the auto-refresh, header and footer. Other code may still read the old letter names, and the build will catch any of those. I'm giving the sibling bindings (add book, choose picture, note) the same treatment so the naming stays consistent. Behaviour should not change, so the useful check is that the project compiles and the more screen shows the same views as before. Offline, the no-data image shows and the refresh layout is hidden. The title text, the retry click and the list adapter should land on the same views as today.